On the classes enrollment page, two things go wrong. First, once a student adds any class to the shopping cart, every later acknowledgement on the page is treated as a cart add, even when the action is an actual enrollment, so the wrong follow-up screen or message appears. Second, selecting a class that has a related class number can crash the page when one of the auto-enroll or related-enroll flags comes back empty from the server. Acknowledgements should reflect the action just taken, and classes with missing flags should load without crashing.

The acknowledgement path picks its mode from mAddSCAction: "SASC" when it is set and "SA" otherwise, and passes that to the next screen under "com.readyeducation.class.enroll". When the cart-add response code is "0", the page sets mAddSCAction to true and calls acknowledge(false). Nothing ever resets it, as the existing comment admits, so after one cart add every later acknowledgement, including real enrollments, goes out as "SASC". The simplest fix is to clear the flag right after acknowledge(false) returns. The flag is read while the intent is built inside acknowledge, so it only needs to hold true for that call. I prefer this over threading a parameter through acknowledge because the flag and its one reader already exist, and the change stays local. I still need to check that nothing reads mAddSCAction later, for example when the acknowledgement screen returns, because such a reader would now see false.

The crash comes from the guard around the lab/related logic. The branch runs when relatedClassNo is not blank and either autoEnrollEnabled is not blank or hasRelatedEnrollClasses is blank. That second clause lets the branch run with autoEnrollEnabled null, and the code then calls autoEnrollEnabled.contains("Y"). If autoEnrollEnabled is not blank, the else-if can still call contains on a null hasRelatedEnrollClasses. The same pattern appears in two methods.

I will not rewrite the outer condition, since that would change which classes take the else path, and I cannot verify that behaviour from here. Instead I add a null check before each contains call. With that, a null autoEnrollEnabled falls through to the related check, and if both are null neither hasLab nor hasRelates is set. That matches the current result for a value without "Y". An empty string never threw, because "".contains("Y") is false, so only null matters. I will update the comment above the first block to describe the new guard, and also the comment in the acknowledgement method, which claims the flag is never cleared.

Tests should cover four cases. A cart add followed by an enrollment must produce "SASC" and then "SA". A selected class with relatedClassNo set and both flags null must not throw. autoEnrollEnabled null with hasRelatedEnrollClasses "Y" is not a case to test: the outer guard requires hasRelatedEnrollClasses to be blank or autoEnrollEnabled to be non-blank, so the branch never runs there. The other two cases are non-null autoEnrollEnabled without "Y" alongside a null hasRelatedEnrollClasses, and a non-null autoEnrollEnabled containing "Y", which must still set hasLab.